Extending an unlimited combo plan from My VodiOut does not go through. Tapping a plan shows the combo purchase confirmation, but accepting it does not lead on to the purchase the way any other group's plan does. The combo flow also has no end-to-end test: nothing checks buying a combo for my own number, seeing the plans it gives listed, then extending it and finding both the combo and the Pinoy plan pushed later. The existing unlimited plan test's server lookup only asks about the Pinoy plan, so it cannot check a combo.

In the unlimited plan test, the `plan` helper asks the server's account-by-phone lookup for a number and always sends `sku=PINOY-UNL`. Both `plan` and `firstPlan` are package-private statics. They suit the one Pinoy flow they serve, but a combo test needs to read the `ExpiredDate` of the combo plan and of the Pinoy plan it carries. I give `plan` a second argument for the sku and pass "PINOY-UNL" at every existing call, so this test keeps asking exactly what it asked before. I make both helpers public so a sibling test can reuse them instead of copying the URL building and the row-click code. Static imports and qualified calls from another class then work.

The fragment problem is in `UnlimitedSelectedPlanFragment`. For a MY_VODIOUT start whose group's sub-product type is UNLIMITED_COMBO, the product detail branch places no order and shows either the group instruction or the confirmation dialog. The dialog's accept handler calls `purchaseProduct()`. That probably runs straight back into the same branch, because nothing in the condition changes between the two passes, so accepting only brings the dialog back. I add a field that records that this tap's combo purchase was confirmed. I set it just before the handler calls `purchaseProduct()` and add it as a negated term to the branch condition, so the confirmed pass continues like any other group.

I considered special-casing the accept handler to skip straight to payment. But that would copy whatever the normal detail path does, and the comment I add describes the wanted behaviour as "goes on like any other group's". The flag has to be cleared again or the next tap would skip the confirmation. I reset it next to `refreshPending = true` in the path that posts to the UI thread, so each purchase asks once. Whether cancel or a cover tap needs a reset too still needs a look. Those only dismiss the dialog and never set the flag, so probably not.

The new combo test should pin down the whole path. It signs up a buyer, buys the combo for its own number, and checks that the combo plan list shows both an active Pinoy row and an active combo row. Then it extends, accepts the ConfirmDialog, pays with points, and asserts that both the COMBO-UNL and the PINOY-UNL expiry dates move past the earlier combo expiry.